The canvas keeps two private fields for placing the list menu, and their names describe a vertical offset and a height. The values they hold, and how the menu painter uses them, suggest a horizontal position and a bottom edge instead. Please give them names that match what they actually mean, with no change in how the menu is drawn.

In the constructor the canvas sets contentY to 1 and contentHeight to the canvas height minus bottomBarHeight. Both are used in only one place: the paint path, which passes them to listMenu.paint along with the graphics. The names suggest a top offset and a height. But height minus the bottom bar is a coordinate, the bottom edge of the area above the bar, not a span. So contentHeight is misleading. The constant 1 reads more like a horizontal inset, which probably matches a left-position parameter in ListMenu.paint. I still need to check that method's parameter order to confirm the first argument really is x and the second is a bottom limit before I commit to the names.

If that holds, I will rename the fields to menuX and menuBottom. That ties them to the menu and states their real meaning. I am not touching how they are computed, and I am not folding them into local expressions, so drawing stays exactly the same. The fields are private, so nothing outside this class should need updating. A test only needs to confirm that the menu paints at the same position and clipping as before.